The connection controller test waits for incoming frames on the fake push server in two separate ways. Login frames go through a small helper. The batch frame sent after the sync step is waited for by an inline polling loop that copies the helper's logic, differing only in the frame type it looks for. This duplication makes the test harder to read and easy to let drift apart. I want every "wait for the next frame of type X from the server" in this test to go through one shared path, while each wait keeps exactly the same behaviour as today.

The test has a private helper, awaitLogin, that polls server.received with a 5-second timeout per poll. It skips anything that isn't a Message2 whose type equals AuthPacket.TYPE, then casts and returns what it got. It is used twice, once after each connection. Between those two uses, after sending the sync message, the test repeats the same loop inline, this time matching BatchPacket.TYPE. It then casts the result to Message2 and checks that the body, decoded as ISO_8859_1, contains PushConfig.clientId. The two loops are identical apart from the constant, so the need is simply to stop duplicating them.

The obvious move is to give the helper the frame type as a parameter and rename it so it no longer implies login only. I'll call it awaitFrame(server, type). The two login call sites pass AuthPacket.TYPE, and the inline loop turns into a single call with BatchPacket.TYPE. That call returns a typed Message2, so the body check no longer needs a cast at the call site. I'd rather do this than add a second, batch-specific helper, because that would just move the duplication around. A more general predicate-based helper would be more than these three uses need.

Behaviour should stay the same in every case. Each poll still uses the 5-second timeout, and non-matching objects are still discarded. If nothing matches before a poll times out, the helper returns null. The login sites hand that null to PushServer.loginAppId, and the batch site reads got.body, so a missing frame probably surfaces as an exception rather than a clean assertion failure, just as it does now. No other files reference this private helper, so nothing else needs to change. The test itself is the check: it should still pass and assert the same things, namely the app id on both logins and the client id in the batch body.